A few lines in the auth view model run past the project's line-length limit. These are the login call that builds `LoginCoroutine`, the one-line if/else that turns a request result into `AuthUiState`, and the doc comment on `call`. A matching line in the chat preview code is also too long. Reformat them so they read cleanly and pass the style check, without changing any behaviour.

Today the login path wraps `LoginCoroutine(holder, email, password, rememberMe, null).invoke(it)` inside `suspendCoroutineUninterceptedOrReturn` on a single line. The request that builds `AuthRequestCoroutine` ends with one long expression that picks `AuthUiState(error = result.message)` on `ApiFailure` and otherwise `AuthUiState(message = ...)` from the `ApiSuccess` data. The KDoc on `call` is also over-long. None of these are wrong in logic; they only break the line-length rule. I'll break the lambda body onto its own line and turn the inline if/else into a braced block. I'll keep it an expression, because it is the last value in the `request` block and so becomes the new state. The comment I'll shorten rather than wrap, keeping its meaning: `call` returns the failure, whether caught or returned, and otherwise unwraps the success data. Shortening it drops the explicit mention of `safeApiCall`, but the function body still shows it.

I'm not moving to `when` or pulling out helpers, because that would be more than a formatting pass. The shorter `AuthRequestCoroutine` line probably fits, so I leave it alone. The chat file's long ternary for the media/encrypted preview text gets wrapped the same way. There is nothing new for a test to cover. The existing auth tests should still pass unchanged, and the lint or format check should stop flagging these lines.